Two test classes each build the bill screen by hand, the way the home menu opens it for the signed-in verified customer. Each sets the user status in Stash, fills an intent with the PDAM id, customer name, connection number and an empty payment-notes map, and starts the activity. This duplication can drift apart. The tests should share a single way to open that screen so its setup stays consistent.

Right now CanopusGatewayHostActivityTest.bayarTagihan() and TrxCanopusReviewActivityTest.waktuBayarHabis_tagihanBisaDibayarLagi() each repeat the same steps. They put userstat 9 into Stash, build an Intent for TagihanActivity with idPdam 247, namaPel "Budi Santoso", noSambungan NOSAMB and an empty HashMap<Int, PKetBayar> for pKetBayar, then run it through Robolectric.buildActivity(...).setup(). The customer's identity already lives in the Pelanggan test object, next to masuk() and bayar(). So opening the bill screen for that same customer belongs there as well. I'll add a tagihan() there that returns the set-up TagihanActivity. Both call sites then become a single call, and the TagihanActivity imports can go, along with the review test's PKetBayar import.

Each test still drives the returned activity itself. The gateway test waits for "Bayar Tagihan" and clicks it. The review test expects "Konfirmasi Pembayaran" and a visible timeLeft after a payment was started. The helper must therefore only build and set up the activity, not wait on any button state. Pelanggan needs the Intent, Robolectric and the two model imports. Other imports in the test files, such as Intent or RuntimeEnvironment, still need a look to see whether anything else uses them. Behaviour shouldn't change, so the existing assertions are the check.